On the main screen, the area-calculate, compass, distance-calculate and my-location tiles do nothing when tapped. Their click branches in MainActivity's click handler are switched off, and so are the matching activity imports. Now that the compass, distance and my-location screens build again, these four tiles should work as before: each logs its tracking event and opens its screen. The other home tiles stay switched off until their screens are ready. These are core features of the home screen, and right now they look like they work but do nothing.

In MainActivity's onClick, the `when` branches for R.id.v_main_area_calculate, R.id.v_main_compass, R.id.v_main_distance_calculate and R.id.v_main_my_location each sit inside their own "set aside" block comment. The imports for CalculateDistanceActivity, CompassActivity and MyLocationActivity are also inside comment blocks at the top of the file. So those ids never match, and a tap never reaches the code that logs through Logger2.trackParam and returns. The branches were parked because their target screens could not compile yet. CompassActivity was the hard one, since handler classes elsewhere reached into its internals.

That dependency is now resolved alongside this work. CompassActivity exposes DEFAULT_CODE, a `binding` with named views, isInvalidState() and lastLocation. MultiHandler's accept is switched back on and CallbackDispatcher's onComplete is rewritten against those names, and a small UI-thread task fills in the latitude and longitude. With the compass screen compiling, I can bring back the MainActivity entry points for it and for the distance and location screens.

I'll move the comment markers rather than rewrite anything, so the branch bodies return exactly as they were. In the imports, CalculateDistanceActivity, CompassActivity and MyLocationActivity come out of their comment groups. Camera360Activity, ExploreWorldActivity, FavoriteActivity, NearbyPlacesActivity, SatelliteMapActivity and LanveRiaActivity stay commented. In the `when`, I remove only the opening and closing markers around the four branches. The famous, nearby-place and other parked branches keep their comments. I'm not deleting the parked blocks, because they mark screens that later work will bring back in the same way.

The delicate part is keeping every comment balanced. Kotlin nests block comments, so a stray opener swallows the rest of the file, and a stray closer is a compile error. Each remaining import group needs its own opener and closer. The area-calculate and distance-calculate branches probably both go to CalculateDistanceActivity, which is why that single import serves both, but I'll check each body's intent. The tracking calls pass StringDecoder.decode with byte arrays, and I leave those arguments exactly as they are.

A test should check that a tap on each of the four ids fires its tracking event and starts the expected activity. It should also check that tapping one of the still-parked tiles, such as nearby places or famous, changes nothing. A plain build is the first check, because an unbalanced comment or a missing import fails there. I should also open the compass screen once to see that the address and coordinate groups show through the new binding fields.